Several local names in this utility class do not describe what they hold. In the string splitter, the two index variables read like line-scanning leftovers, not a segment start and a separator position. In the full-text builder, the buffer that collects page text is named as if it were an input stream. Two XML readers use a capitalised local for the root element. The match routine's map parameter has an opaque two-letter name. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

The splitter keeps a Vector and two int indices, `nextLineAt` and `tempNextLineAt`. It loops while the second is not -1. The second takes the result of `indexOf(strSeparator, nextLineAt)`. When no match is found, it adds the tail substring. Otherwise it adds the segment, moves one past the match, and copies that into the first index. The comment above already states the contract: split("ID=12", "=") gives ["ID","12"], split("a++", "+") gives ["a","",""], and the scan resumes one character past each match. The names hide that one index is a segment start and the other a match end. So I'll call them `start` and `end`.

I'm keeping the algorithm exactly as it is. It would be tempting to advance by the separator's length instead of by one, but the comment documents the one-character step. Changing it would alter results for multi-character separators, and this is a rename-only pass. The same goes for the `getBytes()` call with the platform default charset in the full-text builder. The comment says texts are joined in the default charset, so I only rename `arrayDataInputStream` to `fullText`. It is a ByteArrayOutputStream collecting page text, and an empty TIFF still yields an empty array.

In both XML parsing blocks, `Root` becomes `root`. It is a local Element, and its only use is the following `getChildNodes()` call, so the rename is contained. The parser feature settings stay untouched. In `match`, the HashMap parameter `hm` maps external names to internal names, so `matchDict` reads better. Its one use inside the method is the `get(matchingName)` lookup. Renaming a parameter does not affect callers in Java, since they pass by position, so no call site needs to change.

This fits a broader naming cleanup across the workflow tools. There, message parameters named `tagfile` become `message` and a field named `monitor` becomes `inboundSource`. Nothing in this file depends on those, though. I should still check that no other local in these methods already uses `start`, `end`, `root` or `fullText`, so the renames cause no shadowing or clashes.

Testing should pin the splitter to its documented examples, including the trailing empty strings from "a++". It should also cover an input with no separator, which returns a single element holding the whole string. For the full-text builder, a multi-page image should return the concatenated page bytes, and a zero-page one an empty array. For `match`, a known name should still produce the "{internal}=value " pair, and unknown names should be skipped.